The picture preview bottom sheet refers to Glide and date types through unclear short names like zy, e20 and u20, and through unnamed.LocalDate. Readers can't tell what the thumbnail loading does. It should use the real library names so the code reads and resolves clearly, matching the other screens.

Right now ShowPictureBottomSheetFragment's loadThumbnail takes a Uri, loads it through GlideWrapper, and passes zy.b to f along with transform(e20(), u20(25)). It also imports LocalDate from unnamed. From the call shapes and the argument 25, these are probably Glide's DiskCacheStrategy, CenterCrop and RoundedCorners, and the threeten backport LocalDate. I'll point the references at com.bumptech.glide's DiskCacheStrategy, CenterCrop and RoundedCorners and at org.threeten.bp.LocalDate. The call chain, the 25 corner radius and the target view stay exactly as they are, so behaviour shouldn't change.

The same substitution is needed in the sibling files that use these types: PictureDetailsFragment, ArchiveSelectedChildActivity, AccountManagementFragment, Event2 and the planning screens. That keeps the codebase consistent. Member names like f and b still look odd, and the imports should resolve without conflicts with any leftover unnamed declarations. There's nothing new to test in behaviour. A build plus a quick check that the thumbnail still renders center-cropped with rounded corners is enough.